The document photo cache breaks when its folder holds a file whose name isn't purely numeric once dashes are stripped. Looking up, deleting or listing images by id can then crash with a number-format error, and one unexpected file can make every lookup fail. Files should be matched on the id at the end of the name, and names that don't parse should be skipped quietly. Two smaller problems: writing an image can leave its output stream open if the write fails, and the bulk delete reports success even when the cache folder can't be listed.

Today findImageFile, deleteImage and the loop that builds DocumentPhotoUriFile entries all get an id the same way. They take nameWithoutExtension, strip every "-" with replace, and call toLong(). If the name is anything other than digits and dashes, that throws NumberFormatException, and nothing around those lambdas catches it. So one stray file in imageCacheDir() takes down the whole search. Stripping all dashes also glues separate segments together: "a-12" becomes "a12", and a name with two numeric segments becomes one large number that isn't the id. I want the id to be the last dash-separated segment, so I'll use substringAfterLast("-"). When there is no dash that returns the whole name, so plain numeric names still match. Switching to toLongOrNull() means a name that doesn't parse simply fails to match instead of throwing. In the listing loop there is no lambda to return from, so I'll fall through with "?: continue". Its isNotEmpty() check still sits after the parse, but an empty string already gives null, so nothing is lost.

In the image writer, the FileOutputStream is closed by hand after write. If Base64.decode or write throws, close never runs. Wrapping the stream in use closes it on every path, and the existing FileNotFoundException and IOException handlers stay as they are.

The delete-all routine returns false when a single file fails to delete, but it ends with true. The block before that return probably runs on a nullable listing. When the listing is null the block is skipped and the caller is still told the delete succeeded. Adding "?: return false" after the block reports that case as a failure. Callers that ignore the result won't notice. Any that act on it should still be checked. Tests should cover a folder with a non-numeric file next to real ones, with no crash and the right match. They should also cover a "prefix-123" style name matching id 123, and deleteImage removing every matching file.